The chat preview's way of asking its host screen for recipient ids does not fit how the new-chat and shared-item screens supply them, so those screens cannot implement it cleanly. The preview should keep getting the chosen ids from its host, so that sending the first message still creates the room with the right people.

Today `ChatPreviewFragmentListener` declares `recipientIds` as a read-only property. `createRoomAndSendMessage` reads it from `mListener`. If either is null, it returns silently, with nothing sent and no error shown. Otherwise it passes the ids to `createChatRoom`. The hosts are the recipient-picker screens, such as `SharedItemChatFragment`, which builds on `ComposeChatRoomFragment` and calls `getRecipientIds()` on itself. Those hosts probably provide the ids as a method, and a property contract collides with that getter. So I turn the member into a plain function, `fun getRecipientIds(): List<Long>?`, instead of renaming or reshaping the hosts.

The call site becomes `mListener?.getRecipientIds() ?: return`, which keeps the same silent bail-out when the listener or the ids are null. Every implementer still needs a look, so each one overrides the function rather than a property. A test should check two things: with ids from the host, the room is created with exactly those ids; with no listener or null ids, no request is made.